The logging calls in the action, state, component and module classes read as "Logger2.logCreate()" and "Logger2.logDebug()". That name says nothing about what the calls record. I want these call sites to read clearly as analytics logging, while every object still logs exactly as it does now.

Right now every sealed action class, some of its subclasses, and several components and Dagger modules call Logger2.logCreate() in their init blocks. A few also call Logger2.logDebug() in methods. In this file, the AccountAction base init runs before each subclass init, so each action logs twice when it is created. That ordering is not what I'm touching here. The problem is only the name: "Logger2" is unclear to a reader.

I could rename the Logger2 object itself. That would mean changing its definition and every importer across the project in one go. I'd rather alias the import per file, importing Logger2 as Analytics. That is file-local and cannot change behaviour.

In Kotlin, an aliased import means the plain name Logger2 no longer resolves in that file. So every call in the file has to switch, including the subclass inits and any logDebug calls. Any reference I miss becomes a compile error rather than a silent mix of names. The remaining files need the same treatment.

A test should confirm two things. The code still compiles. The logCreate calls per created object stay the same, including the double call for subclasses.